Creating a simulation model from the template with a name that contains non-ASCII characters, such as "Découpe", can garble the name or fail to parse on platforms whose default charset is not UTF-8. Names should come through intact everywhere, whatever the JVM's default encoding.

createVSMSimulationModelFromTemplate reads the template into a string and substitutes ${name} with an XML-escaped version of the name. It then turns the string into bytes with a bare getBytes() and parses them with a DocumentBuilder. getBytes() uses the platform default charset. The parser decides the encoding from the XML declaration, or assumes UTF-8 when there is none. So on a JVM defaulting to, say, Cp1252, "é" becomes a byte that is not valid UTF-8. The model then gets a mangled name or the parse throws. I could pass a StringReader wrapped in an InputSource to skip bytes altogether. The smallest fix is to encode explicitly with StandardCharsets.UTF_8. That is probably what the template declares, though I still need to check the template's declaration matches.

Entity escaping already covers the markup characters (&, <, >, quotes, apostrophe). A test should build a name that mixes an accented letter with all of those characters. It should assert that the returned element is simulationModel, that the name round-trips exactly, that the user-element list starts empty, and that addMachine still works on the result.